Leaving the sound recording screen while a take is running does not stop it: the recorder keeps capturing and the elapsed-time timer keeps ticking for a screen that is gone. Leaving should stop both. The take made so far should be kept, without the audio editor popping up afterwards.

Right now the activity never stops anything when it is destroyed. `idealRecorder` keeps running, and `handler` keeps re-posting `runnable` to update the timer for a dead screen. When the recording ends, the stop path builds a model from `savePath` with `FileUtils.getmodel`, starts `CutterAudioActivity` and finishes. If I stop the recorder from teardown, that same path probably runs against an already destroyed activity and would launch the editor from nowhere.

So in `onDestroy`, before `super.onDestroy()`, I first remove `runnable` from `handler` so no tick runs, then call `idealRecorder.stop()`. In the stop path I return early when `isDestroyed`, after the save but before starting the editor. That keeps the file and skips navigation. I don't stop in `onPause`, because that would cut recordings when the app is only backgrounded. The other activities get matching teardown of their players in the same pass. A test should leave the screen mid-take and check four things: the timer stops, the recorder stops, the file exists and no editor opens. A normal stop should still open the editor.